Several screens that draw the macronutrient pie chart (protein, carb, fat) set up the chart through calls into a class called `dagger.internal.b_2`, with one-letter method names such as `e`, `a`, `j`, `i`, `g` and `b`. The same class also builds the Crashlytics reporter for number-format errors. Nobody reading these screens can tell what each call does, and the code sits in a dependency-injection package it has nothing to do with. I want this chart setup and error reporting to live with the app's own utilities under descriptive names. Every chart must look and behave exactly as it does today.

Right now the pie chart block in this activity calls `dagger.internal.b_2.e(macroPieChart, 0f)` to get the list of entries and `b_2.a(pieEntries, "", 0f)` to build the `PieDataSet`. It then calls `b_2.j`, `b_2.i` and `b_2.g(...).setEnabled(true)` for the hole colours, the hole and centre text, and the interaction and legend settings. In the `NumberFormatException` handler, `b_2.b(e, params, "error")` returns the `FirebaseCrashlytics` instance whose custom keys are then set from `params`. The same call pattern appears in `ReviewCustomFoodActivity`, `ReviewMealActivity` and `MacrosChartUpdater`. Why the helper has this name and sits in that package is unclear, but it clearly does not belong there. The app's other helpers, `NutrientViewHelper`, `RowAndMealHelper` and `TextAndDateHelper`, already live in `com.jalrorex.healthydiet.utils`.

I could inline each helper body into the activities, but that copies the same chart setup into at least four places that are meant to stay identical. A single named helper in the utils package keeps one source of truth. So I'll add `PieChartHelper` there, with methods named for what they do: `setRotationAndNewEntries`, `newPieDataSet`, `setHoleColors`, `setHoleAndCenterText`, `setInteractionAndGetLegend` and `putErrorAndGetCrashlytics`. The error-reporting method is not really about charts. Still, it was grouped with them, and moving it as-is keeps this change a pure rename instead of a redesign. Splitting it out can happen later.

The signatures have to accept exactly what the callers pass today. `ReviewCustomFoodActivity` passes an int `0` where the others pass `0f`, so those parameters should be `float` and take the widened int. This activity and `MacrosChartUpdater` pass `-1` for the hole colours where the two review screens pass `Color.WHITE`. Both are the same ARGB value, so an `int` parameter covers both. `setInteractionAndGetLegend` has to keep returning something callers can call `setEnabled(true)` on. The error method has to keep returning the Crashlytics instance and keep filling `params` the same way, because every caller loops over `params.entrySet()` right afterward. I'm leaving `i1.p.i` and `UiUtils.configurePieChart` alone, since they are outside this cleanup.

Beyond the files I'm editing, other callers probably reference `b_2` as well, so I need to search the whole project and switch every call site. Once nothing refers to `b_2`, I can check whether it can be deleted. Each caller also needs the new import.

For tests, the important thing is that nothing changes in behaviour. `newPieDataSet` should return a data set holding the given entries and label. `setRotationAndNewEntries` should probably return an empty, mutable list and leave the chart's rotation at the value passed in. The hole-colour and hole/centre-text methods should leave the chart's hole settings and centre text as they were before. `putErrorAndGetCrashlytics` should fill `params` the same way it does now, which is probably an entry under the key passed in. A simple check that each macro screen still renders its legend labels, such as "Protein : 25%", would catch any mismatched argument order.